The ball-plan list loading code calls its RxJava chain and pull-to-refresh layout through unreadable single-letter methods (`b`, `a`, `c`). These should become the libraries' real named calls, so the screen stays readable and maintainable and keeps working against the real library APIs.

Today the request to `apiService.getBallPlanList` chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<BallExpertPlanBean>...)`. Inside `accept`, the first thing it does is `binding.ptrFrameLayout.c()`. From the arguments these are clearly the subscribe-on, observe-on and subscribe steps, and the end of the pull-to-refresh. Their meaning is unclear from the names, and they probably don't match the public API of RxJava or the refresh layout. So I'll use `subscribeOn`, `observeOn`, `subscribe` and `refreshComplete`. Threading and behaviour stay the same: IO for the request, main thread for the callback, and the refresh ends before the "0000" result-code check.

The same pattern shows up in the other list screens and activities. That includes `addPtrUIHandler` and `disableWhenHorizontalMove` on the layouts. I'll rename those everywhere in one pass so nothing is left half converted. The page size of 20 and the empty playType and leagueName arguments stay untouched. A test should check that a refresh completes the layout and that a non-"0000" or null response leaves the list and page unchanged.